Tests that start the app under Robolectric share one class loader, so leftover state from an earlier test leaks into the next one. Cached preferences, the update check result held by the process-wide UpdateManager, and the account SDK's sign-in session can survive from one test to another. Background work of a finished test can even refill them after its own cleanup has run. Individual flow helpers each patch part of this by hand. Every test that starts the app should begin from what a fresh process on a fresh device would hold, wherever the test lives. Temporary debug logging to a file should also go.

Today the rule that AppStart hands out only acts after each test. resetProcessState drops the preference caches and clears EcConfig's initialized flag. Everything else is patched elsewhere. MineFlows.startApp nulls UpdateManager.instance by reflection. AccountFlows drops the preference caches before starting, because a test class run earlier may have left another device's preferences cached. No one clears the account SDK session. Cleaning only in after() has a hole: work still running in the background from the previous test can fill the caches again once that test's after() has finished. The next test then sees stale data anyway.

I want one routine, dropProcessCaches, that clears everything a fresh process and device would not hold. It drops the preference caches, nulls UpdateManager's instance and logs the account SDK out. I run it from both before() and after(). In before() I must not touch EcConfig, because the application is already up by then. Its reset stays in after() only. I look UpdateManager up by name and tolerate ClassNotFoundException, because the update part may not be in every build. Only MineFlows used it directly, and it can still do so. Logging out should end the session only; the service keeps its accounts. Once this is in place, the reflection in MineFlows and the extra cache drop in AccountFlows can go. I also remove the ShadowLog file stream and the "=== START" trace left over from debugging.

Logging out between tests exposes a race. A reply to a request sent under an old session, or with no session, could come back after a new session has begun and expire it. So SessionExpiryInterceptor should note the session key when the request goes out. It should only call onSessionExpired if that key still matches when the reply arrives. Tests should check that account and mine flows pass in any order. They should also check that a late session-expired reply does not sign out a session that began later.